The paid-apps screen does not fetch the list on its first visit. When nothing has been stored for the user yet, it shows an empty page instead of clearing its cache and loading the list, unless a forced reload has been requested. Separately, the app can crash when the web page reports results after the user has left the screen. A first visit should load the list, and late results should not crash the app.

In the one-shot listener on mDatabase, onDataChange decides whether to clear the web cache, clear permitted hostnames and load REQ_5. It does this when dataSnapshot.getKey() is null or when the ForcePaidReload flag is set. A snapshot's key is probably the name of the location that was queried, not an indication of whether data exists there. So the "nothing stored" branch probably never fires, and a fresh user only gets the load through the force flag. What I want to know is whether the location holds any stored items, so I'll test getChildrenCount() == 0. A null value has no children, so that case is covered too. The force flag stays as a second trigger and is still cleared only in onPageFinished. A test should cover an empty node and a populated node with the flag off, and a populated node with the flag on.

resultLength and resultSuccess are @JavascriptInterface methods. They are called off the UI thread and hop back with getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the callback throws. I'll post through mContext instead. I still need to confirm that mContext is an Activity and is set while the fragment is attached. The runnables may still touch views after detach, so a test should fire both callbacks after detach and check that nothing crashes.